The cash product dialog shows the wrong strings. The item title and the limited-offer subtitle show the product's internal name, not the name meant for players. The purchase button puts together a raw price and currency code, not the localized price label from the currency table. The cash amount is read in a way that no longer lines up with the product model. Players should see proper display names, correctly formatted prices and the right cash amount.

Right now the content view fills `itemName` from `product.getName()` and builds the purchase button text with `String.format("%s %s", product.getPrice(), product.getCurrency())`. That gives a bare number and a currency code separated by a space. The `cashAmount` text comes from `product.getAmount()`. The LIMITED product view also sets `subTitle` from `getName()`. The product model now offers `getDisplayName()` and `getPriceName()`, and it exposes the amount as the `cashAmount` field. So I switch both name spots to `getDisplayName()` and the button to `getPriceName()`, and read `product.cashAmount` directly. Other dialogs are making matching accessor changes at the same time, such as `getUserName()` in place of `getName()` for wonder owners, so this fits the wider cleanup.

I could keep formatting price and currency here. But the task already says the price label should come from the currency table. Formatting on the client would duplicate that table, and it would break for currencies whose symbol comes before the number or that use other separators. The label style, frame and animation calls stay as they are. A test should check three things for a sample product: `itemName` and `subTitle` match `getDisplayName()`, the button text equals `getPriceName()` exactly with no extra currency suffix, and `cashAmount` shows the field's value. Any other code that still calls the old amount or name accessors on products probably needs a look too.